In the demo activity, the three TextView fields that show the logged-in user's id, username and token are called tv_userid1, tv_username1 and tv_token1. The trailing "1" means nothing: there is no second set, and the layout ids they bind to are tv_userid, tv_username and tv_token. Anyone reading the demo, or copying it into a game, has to wonder whether the suffix matters. The fields should be named to match their layout ids, and the demo's behaviour and displayed text should stay exactly as they are now.

The activity declares one TextView each for user id, username and token. In initView it binds them with findViewById to R.id.tv_userid, R.id.tv_username and R.id.tv_token and sets the initial labels "顺晨用户ID：", "顺晨用户名称：" and "顺晨TOKEN：". After that the fields are touched in three callbacks. On logout they are reset to "顺晨用户id：", "顺晨用户名称：" and "顺晨token：". On a successful token result they are filled with suid, token and username. On the switch-account path they get the same reset as logout. Every one of those uses refers to the fields as tv_userid1, tv_username1 and tv_token1. The "1" is unclear: nothing in the file points to a second set of views that it could be telling apart.

I am renaming the three fields to tv_userid, tv_username and tv_token so that each field name equals its view id. That is a plain identifier rename within this class. I considered renaming the layout ids instead, but that would touch the XML for no benefit and keep the meaningless suffix. The label strings stay exactly as they are, including the mismatch between the initial "ID"/"TOKEN" and the later lowercase "id"/"token". Behaviour is unchanged, so that wording is not mine to tidy here.

The fields are package-private, not private. Before the rename I still need a quick search of the project for any reference to tv_userid1, tv_username1 or tv_token1 from outside this class. Inside the class, all assignments and every setText call have to move together, or the build fails. That makes the compiler a good check that nothing was missed. The comments about suid and username keeping their last values after logout are still accurate and need no edit. This fits with similar tidy-ups elsewhere in the SDK, such as renaming a misspelled isFist flag and a variable wrongly called appsecret. It stays purely a naming pass.

No dedicated test is needed beyond a successful build. If the demo is exercised at all, it should be confirmed manually that the three labels show the same text as before. That means the initial labels at startup, the suid, token and username values after login, and the emptied labels after logout and after switching accounts.